In RebrandingDeeplinkHandler, the constructor dependency of type DeeplinkProcessor is called `analyzer`, which misdescribes its role: it transforms a deeplink into a DeeplinkAction. Give it a name that matches its type and purpose so the handler reads clearly and future maintainers aren't misled.

The handler takes a DeeplinkProcessor as a private constructor property named `analyzer`, and uses it in one place: in the else branch that is not the NoOp path, it calls `transform(deeplink)` and logs the parsed normalized path. The name suggests inspection only, yet the object produces the resulting action. That mismatch between name, type and behaviour is the whole problem. Renaming the property to `processor` is the smallest fix. Changing the type or wrapping it would be unwarranted when only the label is wrong.

Because it is a private val, the rename stays inside the class body, and the single call site needs updating. Kotlin callers that pass the argument by name (`analyzer = ...`) would break, so I still need to check construction sites, DI modules and tests for named arguments. Positional callers are unaffected. Behaviour does not change, so existing tests that check transform results and the log message should pass without edits.